The refile breadcrumb logic in ArchiveActions checks whether the notebook path is empty by casting it to the project's own CollectionBase type. That ties the check to one collection implementation. Any ordinary Java collection passed as the path would fail the cast. The emptiness check should work for any standard collection, and the unused import should go.

When a document is present, the breadcrumb code casts `path` to `CollectionBase` and calls `isEmpty()` to decide whether to open the replace group keyed -1916126680 for the empty-path branch. If `path` holds a list that is not a `CollectionBase`, the cast throws a ClassCastException. That is probably what happens now that the other files changing alongside this one supply the path as a plain Java list. I only need `isEmpty()`, which `java.util.Collection` declares, so I will cast to that instead. That is narrower than switching to `List`. It also leaves the branch structure and the group keys untouched, which matters because the composer tells the branches apart by those keys.

With that cast gone, `collections.CollectionBase` is no longer referenced in this file, so I will drop its import. I still need to check whether `CollectionBase` implements `java.util.Collection`; if it does, existing callers keep working unchanged. A test should show two things: an empty standard list takes the empty-path crumb branch, and a non-empty one falls through to the other branch without throwing.